The test helper only launches the app's launcher activity and hands back its Robolectric controller. Tests can confirm that the splash comes up, but cannot follow the app any further: they cannot reach the activity the splash or guide starts next, cannot tap a button or a tab the way a user would, and cannot see what a screen shows. I want tests that walk the real flows: splash countdown, banner link, sign-in buttons, the first-run guide, and the main screen's tabs. I also want failures that say what was on screen, so a broken start path is easy to diagnose.

Right now `launch()` resolves the manifest's launcher intent and casts the class name to `Class<Activity>`. It runs `Robolectric.buildActivity(cls, intent).setup()` and returns the `ActivityController`. Callers then call `.get()` themselves. `idle(millis)` loops while the wall clock is before the end time, advancing the main looper by 50 ms and then sleeping 50 ms. If millis is already used up, the body never runs. That is enough for a smoke test that the splash exists. It is not enough for anything that depends on what the splash does next.

The basic problem is that Robolectric does not start the activity an app asks for. `startActivity` only records the intent on the shadow. To follow splash → guide → main, I need to take that recorded intent and build the activity myself. So I am splitting out a general way to start any intent. It resolves the intent through the package manager when the component is missing, loads the class with `asSubclass(Activity.class)` instead of an unchecked cast, sets it up, and idles briefly. `launch()` becomes a thin call into it. A second helper reads `shadowOf(from).getNextStartedActivity()` and starts it. When nothing was started, it throws an AssertionError naming the source activity, so a wrong branch in the app does not surface as a null pointer. I am returning the `Activity` itself rather than the controller, since no test needs lifecycle stepping beyond resumed. That changes the existing `StartTest`, which calls `.get()` and has to be rewritten anyway.

For input, I want taps by resource id name and by visible text. Looking up the id with `getIdentifier` keeps tests free of generated R constants for ids. Tapping by text matters for the tabs and the guide's skip label. Those labels are probably `TextView`s inside a clickable container, so after finding the text I walk up the parents until one has click listeners. Both paths treat a false `performClick()` as a failure. The text search skips any view that is not `VISIBLE`, so a hidden duplicate label never wins. After a tap I idle so the click's posted work and any network reply can land.

`idle` becomes a do-while that sleeps first and then advances the looper by the same 20 ms step. Sleeping first gives the stub server's replies, which arrive on real threads, a chance to be posted before the looper is drained. The do-while guarantees at least one step even for tiny durations. The smaller step keeps the looper's clock close to real time, so the app's countdown timers and network callbacks move together.

For diagnosis I am adding a screen summary. It gives the activity's simple name, the visible non-empty texts joined with " | ", and a count of visible `ImageView`s that have a drawable. It goes into the text-tap failure message and can serve as an assertion message, for example when checking that the home feed contains a dish name from the server. The unused `ActivityController` import goes away, and `java.io.IOException` gets imported and used plainly.

Since tests now start the app several times and rely on things like the start-count preference, state from one test must not leak into the next. The test application has to drop the app's singletons per test, which probably means resetting `ZFactoryImpl`'s static fields. That needs a careful look. The tests should pin down several things: first start goes splash → guide → main via the skip text; a later start counts down to main and shows server data; the banner's link extra reaches the dish screen; sign-in cancel toasts and phone login opens login; and the main screen's tabs switch fragments.